The album, search, access-record and short-message views each use their own method names for the same actions, like hiding a loading indicator or showing a message. The callbacks should use one shared set of view methods, so screens behave consistently and stay easy to maintain.

AlbumUpdateCallback drives its view through hideLoading, showMessage and showNetError. The sibling callbacks do the same jobs under other names: hideProgress, showErrorMessage, showUrlError, showError. My plan is to map each action onto one shared vocabulary across all the callbacks at once. Hiding loading becomes reset, showing a text becomes load, and the no-message failure becomes clearItems. Renaming one view at a time would leave the callbacks inconsistent, so I am not doing it piecemeal. One consequence: the delete and update failures, which differed as showError versus showNetError, now go through the same call. The view interfaces and their implementations probably need the matching methods as well.

The control flow stays as it is. onSuccess still hides loading before the Boolean check, so an unexpected payload still clears the spinner. onFail still shows the message before resetting. A test with a mocked view should check three things. reset runs on both paths. A String failure reaches load with that exact text. A non-String failure calls clearItems. A false result loads "更新失败!".